The no-op filter in the SuggestedSearch adapter overrides performFiltering and publishResults using meaningless parameter names (arg0, arg1). Give them names that say what each argument is. Behaviour should stay exactly the same: the dropdown still always lists every suggestion.

KNoFilter is the inner Filter in SuggestedSearch. Its performFiltering ignores the constraint and returns a FilterResults holding all items with their size as the count. publishResults ignores both arguments and just calls notifyDataSetChanged, so the dropdown always shows every suggestion. The parameters are called arg0 and arg1, which hides what they are. I'll rename them to constraint and results to match the Filter contract they override. This is part of a wider sweep replacing placeholder names like it1, i1 and viewType1 in the fragments with meaningful ones.

Renaming override parameters in Kotlin changes neither the signatures nor dispatch. Nothing inside the bodies reads these parameters, so there is nothing else to update here. Named-argument calls with the old names are unlikely for framework callbacks, but a quick search is cheap. No new test is needed. An existing check that the suggestion list stays complete whatever text is typed would still cover the behaviour.